The third booking step no longer fits the shared booking code it depends on, and it has behaviour gaps. The anonymous switch, the "show medical record" checkbox, the nickname field and an accepted promo code are collected but never sent with the booking. The promo section depends on a test flag instead of whether the doctor accepts promo codes. The payment decision uses the wrong amount. The screen should build against the current shared pieces, send every choice the patient made, and charge based on what the patient actually pays.

Right now BookingStepThreeFragment uses older forms of its dependencies. It passes its type arguments to InjectableBaseFragment in viewmodel-then-binding order, while the sibling step fragments now put the binding first. It builds DividerBinding with a constructor from the old databinding package. It reads notes through a getStringValue extension. It formats dates with outputFormat and date argument names. It launches payment through ZaltevexPaymentLauncher.startPayment. The image placeholder is a raw integer resource id, which is fragile and unreadable, so I want R.drawable.ic_doctor_default, the same drawable step two uses. I'm also dropping asBitmap(). The doctor-detail screen moved from Bitmap to Drawable, so BookingImageTarget probably expects a Drawable too, but I still need to check that.

The behaviour gaps matter more. The book button calls viewModel.bookAppointment(it, appointmentType) only. The anonymous switch, cbShowEmr and etNickname never reach the server, and the promo code the patient validated is dropped. I'll pass switchAnonymous.isChecked, cbShowEmr.isChecked, the nickname and promoCode?.promoCodeId. The nickname only makes sense for an anonymous booking, so it is sent only when the switch is on and the text is not blank; otherwise it is null. With no accepted code, promoCodeId is null. The viewmodel's bookAppointment signature has to grow to match. I need to see how it maps these values into the request.

For payment, the fragment reads response.data?.fees, but after a discount the relevant figure is what the patient pays. I'll switch the stored fees, the zero-fee check and the value handed to launchZaltevexPayment to patientPay. The reference number becomes referenceNo to match AppointmentModel. The existing fallback stays: a null patientPay defaults to 1.0, so the booking still goes to payment rather than being confirmed as free. If data is null, the let does nothing. Only a real 0.0 (or negative) confirms directly. In the direct-confirmation path, the doctor constructor's last positional argument becomes doctor.typeId. I should check that this slot really holds the type id and not experience.

The promo section currently keys off doctor.isTest. That looks like a leftover, and step two already uses acceptPromoCodes for the same decision, so both branches switch to that. viewModel.step becomes currentStep, the name step one reads too. The promo sheet's error and input fields are now reached by casting promoCodeBottomSheet.binding to SearchBarBinding2 and using hintText and inputField. That cast throws if PromoCodeSheet inflates something else, so I need to confirm its binding type before relying on it. Casting at each of the three use sites is repetitive. Exposing a typed binding from the sheet would be cleaner, but I'll keep the cast local for now to match how DoctorDetailFragment treats its binding.

Notes keep their rule: "ar" picks the Arabic key and every other language gets English. The read now goes through SharedPreferences.getString with a null default, and the elvis turns a missing value into an empty string, so the behaviour stays the same without the extension import. DividerBinding moves to app.ui.include and is created with bind, like SummaryRowBinding next to it.

A test should pin down four things. It should check the arguments bookAppointment receives: nickname present only when anonymous and non-blank, and the promo id forwarded when a code was accepted. It should check that a zero patientPay confirms directly, while a positive or missing one launches payment with id, referenceNo and patientPay as strings. Promo section visibility should follow acceptPromoCodes. Notes should pick the Arabic key only for "ar".